The empty-list cover and the load-fail cover in the widget package are nearly the same view. Each is a centred, clickable vertical layout with a default page background, a top view, a padded tip text and one button whose click the layout itself handles. All of that setup is written out twice. Any change to padding, background or button wiring has to be made in both places and can drift. I want the shared cover behaviour to live in one place, with each widget keeping only what is unique to it. Public behaviour and callbacks should stay unchanged.

Right now HaiWaiUEmptyLayout and HaiWaiULoadFailLayout each extend LinearLayout and implement View.OnClickListener. Each constructor does the same work: set vertical orientation and centre gravity, make the view clickable, and fall back to R.color.base_page_bg when no background is set. It then adds a top view, a TextView with centre gravity and 24px vertical padding, and a Button wired to `this`. The only differences are the top view (an ImageView versus a ProgressBar) and the button text (widget_see_other versus widget_reload).

I'll pull this into a package-private abstract base, HaiWaiUCoverLayout. Its constructor takes the top view and the button text resource. It exposes tipTV and actionBtn as protected final fields and leaves onClick to the subclasses. I'm passing the top view in rather than adding an abstract factory method, because a method like that would be called from the super constructor before the subclass fields exist.

One catch: a subclass can't keep a reference to its own top view before super() runs. So each subclass reads it back with getChildAt(0), and that depends on the base adding topView first. The load-fail widget's reloadBtn references become actionBtn. Its setNoNetText visibility check then reads actionBtn as well. The empty layout's tipTV field goes away in favour of the inherited one. Its remaining methods probably still use tipTV, and their onClick implementations still need a look to confirm they compile against the new base. A test should check the child order and types, the padding, the button text, and that tapping the button still reaches the right listener with the layout as its argument.